Renaming an album behaves oddly in two ways. First, typing the album's current name with extra leading or trailing spaces slips past the "name already exists" check, because that check compares the untrimmed text while the field is later filled with the trimmed name. Second, pressing Enter in the title field fires validation twice, once per key event, and leaves the field unable to accept typing afterward. Validation should run once per Enter press and leave the field editable.

In comfireAlbumName the empty check already runs on trimmedTitle, but the same-name check compares folder.getName() against the raw albumTitle. So " Holiday " is not flagged as a duplicate of "Holiday", yet on success the trimmed name is written back into the field, which is the same name. I switch that comparison to trimmedTitle so both checks look at the same string, and I update the comment to match. The isChangeIMG exemption stays as it is. A test should pin that a padded copy of the current name, with isChangeIMG false, produces the alumExist toast, and that whitespace-only input still produces empty_tip.

The OnKeyListener checks only keyCode, so it reacts to both ACTION_DOWN and ACTION_UP of Enter. That gives two toasts or two submissions. It also sets the input type to TYPE_NULL and never restores it, which probably explains why the field stops taking input. I gate the handler on ACTION_DOWN. I keep the existing approach of setting TYPE_NULL and hiding the keyboard, but I save getInputType() first and restore it after comfireAlbumName returns. That seems smaller than reworking the handler around an editor action listener. Returning false still lets the event propagate. A test should confirm one validation per Enter press and that the field keeps its original input type afterward.